On the balance history screen, loading the next page of records sometimes fails, either with a network error or with a response code other than "000". The page counter still moves forward, so the next attempt skips that page. Retrying should request the same page again.

The request callback in BalanceActivity handles "000" and "10007" codes and then notifies mAdapter whenever it is not null. onFailure only calls super. PAGE_NUM is probably incremented before a load-more request is sent, and startpageno is the page that request asked for. If the request fails or returns a non-"000" code, nothing rolls PAGE_NUM back, so the next scroll asks for the page after it. That page's records never appear.

I'll decrement PAGE_NUM in both the non-"000" branch and onFailure. I'll do it only when startpageno > 0, so a first-page load is never rolled back below its start. I'll also require PAGE_NUM == startpageno, so a stale reply from an older request can't undo a counter that has since moved on. Resetting PAGE_NUM to a saved value would be worse, because it ignores that ordering. The adapter notification stays as it is. A test should force a failure on page 2 and check that the next load-more requests page 2 again. It should also check that a failed initial load leaves PAGE_NUM unchanged.